On the vehicle details screen, tapping "Shop Genuine Parts" or "Personal Settings" crashes the app with a null pointer error if no vehicle is selected, or if the selected vehicle has no personal settings data. Both taps should still navigate and fall back to the default link instead of crashing. This matters because users with an incomplete vehicle state currently lose the whole screen.

In the click dispatch of TkmFragmentVehicleDetailsBindingImpl, case 21 calls viewModel.applicationData.getSelectedVehicle().getshopGenuinePartsUrl() in one chain. Case 26 does the same with getSelectedVehicle().getPersonalSettingsModel().getLink(). The code only checks viewModel for null. So a null selected vehicle, or for case 26 a null PersonalSettingsModel, throws before the navigation event is ever posted. I want each step guarded. I'll read getSelectedVehicle() once into a local VehicleInfo, and for case 26 pull the PersonalSettingsModel into a local too. When any part is null, I'll use the `link` value already in scope for this handler as the URL.

Another option is to skip posting the navigation event when data is missing. I'd rather keep the user's tap doing something, and `link` is probably the URL the binding already passes for these actions. I should confirm what `link` holds for cases 21 and 26, and that NavigateToShopGenuineParts and NavigateToPersonalSettings handle it, including if it is null. A null getshopGenuinePartsUrl() or getLink() still passes through as null, just as it does now. Tests should cover a null selected vehicle for both cases, a vehicle with a null personal settings model, and the normal path. In each case, check that the posted event carries the expected URL.